The ID-card validator in IDCard works, but the local variable holding the normalized 17-digit number is named `ai`. That name says nothing about what it holds, so every later check is harder to read than it should be. The variable should get a descriptive name. Validation results and messages must stay exactly as they are, since other screens rely on them.

The validator rejects anything that is not 15 digits, or 17 digits followed by a digit, X or x. It then builds a working string, `ai`. For 18-character input that string is the first 17 characters. For 15-character input it is the first six digits, then "19", then the remaining nine. The province check, the strict yyyyMMdd birthday parse with its future and before-1900 bounds, and the weighted checksum all read from that string. The name `ai` is unclear and suggests nothing about its role as the number body without the check character. I'll rename it `body` everywhere it is used. This is the same cleanup as elsewhere in this pass: vague locals get meaningful names and dead locals go.

A pure rename changes no behavior. The return messages, the province range of 11 to 91, the lenient(false) parse and the comparison against CHECK at sum % 11 all stay as they are. I won't restructure the logic or pull out helpers, because that would widen the change beyond what it is for. I need to make sure no occurrence of `ai` is missed, or the code won't compile. Existing tests, if any, should pass unchanged. Worth pinning down: a valid 15-digit number, a valid 18-digit number with a lowercase x, a bad province code, and a bad checksum each still return the same result.